The tests for the camera-scan module check only part of what the engine relies on. Nothing checks that opening the scan screen shows the prompt, sizes the crop frame to the display and marks the camera active until the screen is destroyed. Nothing checks that the first shot waits exactly three seconds, what happens when camera permission is denied, that the on-screen back control closes the screen, or that Cancel in the default confirm dialog answers. The legacy camera used below API 21 has no test at all. These behaviours should be pinned down before the module is changed further.

Today the scan test opens the screen, idles three seconds and checks that one shot has been taken. It then feeds a photo and checks the returned 800x503 JPEG. The colour check goes through `nearest`, which calls a pixel red if its red channel is simply larger than its blue, so a badly blended corner would still pass. The test never looks at the prompt toast, the crop frame's layout params or `MDCameraAF.cameraIsActive`. It also never checks that no shot is taken before the delay ends. `Device.addCamera(boolean)` has a permission flag, but every caller passes true, so the denied path is never exercised.

I'll extend the scan test to walk the whole life of the screen. It checks that `cameraIsActive` is set and the latest toast is "请对准". The view `capture_crop_layout` must be 0.59 of the display width and 0.67 of its height, using the same int truncation. After 2990 ms there must be zero shots, and after ten more there must be one. That pins the boundary rather than just "by three seconds". After the photo, destroying the screen must clear `cameraIsActive`. For the colour I'll use a stricter `red` predicate, red above 200 and blue below 50, applied to both corners.

Rather than keep the flag on `addCamera`, I'll drop it and always grant CAMERA there. The one test that needs denial calls `denyPermissions` itself, so that case is explicit in the test. That test expects the toast "请您打开应用拍照权限". After 30 seconds it counts log lines containing "takeSucees++++++++++++false", which should be exactly 4: the first attempt plus three retries. That count is the contract I want to fix, so anything that loops forever or gives up early fails. `after3s` becomes `pass(millis)` so each test can state its own timing. The second-scan test then passes 6000 ms in one go.

`reScan` gets an exact toast count of 2: the prompt from opening plus the one from `reScan`. That replaces a relative count. For the default confirm, I'll press "取消" and then "确定" and expect `buttonIndex` 1 and 2 in turn. I'll also require the title to be empty rather than allowing null, which probably depends on how the shadow reports an unset title. `press` moves up next to its users and becomes private. It compares visibility with `View.VISIBLE` and drops the null check on the button, which assumes a shown dialog always has all three buttons. The list-order confirm test builds its button arrays from fixed strings, which reads more plainly than the nested loop.

The back test will first click `capture_crop_back_ll` and check the activity is finishing, then send KEYCODE_BACK and look for the "goback" log. The clean test no longer closes before destroying. It only destroys, cleans, and expects the next scan's callback to be the first answer, which isolates what `clean` itself must guarantee.

Beyond this file, `Device.addCamera` loses its parameter. The legacy `MDCamera` gets its own Robolectric test under ShadowCamera. That test checks that the surface receives JPEG quality 2, an 800x500 picture size, "auto" focus mode and the preview display, that `autoFocus` requests focus, and that `onActivityDestroy` releases the device.